The keystroke HUD element still uses old colour and text-drawing calls. It builds its tweened key background with Color2.fromRGBA, and it draws the CPS line with drawString in large mode and drawStringWithShadow otherwise. These need to move onto the colour and font APIs the rest of the UI code is being switched to, so the element keeps working and stays consistent with the other widgets. What it draws must not change: the same colours, and shadow only when not large.

KeyStrokeElement, while animating, blends the red, green, blue and alpha of fromAnimation and toAnimation by animationPercent. It then fills the key rectangle with Color2.fromRGBA of those floats. Other widgets, such as ColorBoxElement, are already moving to the short Color2 accessors red/green/blue/alpha, so I want the ARGB builder from the same family, Color2.argb. I still need to check that it takes the same float components and the same argument order, red, green, blue, alpha. If it doesn't, the blended key colour would come out with its channels swapped.

For the CPS text, the large branch draws plain and the small one draws with shadow. I am routing both through the bridge$drawString call that takes a shadow flag, as HudElement already does: false when large, true otherwise. This keeps the shadow behaviour exactly as it is. The text, the position divided by scale, and the skin's getTextColor(textX + cpsY) stay the same. I should look at whether any callers still use the removed FontRenderer methods and whether the renderer returned by ClientUtils.getFontRenderer exposes bridge$drawString. A quick check is worth pinning down: render a key mid-animation and confirm the interpolated colour matches before and after. Then render CPS in both the large and small modes and confirm the shadow appears only in the small one.